Card validation in CreditCard misbehaves on bad expiry input. A month or year containing a non-digit makes validation throw a NumberFormatException instead of returning the invalid-expiry-date code "9". A month such as "13" or "00" is accepted, because the lenient Calendar silently rolls it into another year. Both cases should be reported as an invalid expiry date, so callers get a result code instead of a crash or a wrong date.

Today the expiry month and year go through Integer.parseInt and into expireDate before the two-digit format check runs. The existing comment already names the flaw: anything non-numeric throws instead of returning ERROR_CODE_ACTION_INVALID_EXPIREDATE. The later check only tests digits and length, so "13" passes it, and the lenient Calendar has already rolled that month into the next year. I could move the whole format check above the parsing, but I would rather not reorder the checks. The ordering probably decides which error code wins when several fields are bad (the invalid card number code comes before the expiry code, for example). So I put a small isNumber guard on month and year just before parsing, and I add a 1–12 range test to the existing format check. That range test is safe to parse there, because the isNumber and length conditions are evaluated first and short-circuit.

I also rewrite the comment so it describes the new behaviour. Tests should check that "ab" as the month and "2x" as the year each return "9" without throwing, that "00" and "13" return "9", and that "01" and "12" with a valid two-digit year still pass.